When saving the captured "soon image" to the app's private directory fails, the file stream can stay open, and the failure entry in the data log records only whether the message is empty rather than the message itself. The stream should always be closed, and the log should carry the real error text so failures can be diagnosed.

Right now the capture callback opens a FileOutputStream on soonImage.jpg, compresses the bitmap as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks until finalization; the catch block just logs and moves on. I'll wrap the stream in Kotlin's use so it closes on both the normal and exceptional paths, keeping flush inside the block. A try/finally would also work, but use is idiomatic, shorter, and still lets the exception reach the existing catch.

The log line is also wrong: it interpolates message.isEmpty(), so BrabezaDataLog.info records "Error: true" or "Error: false" instead of the text. I'll interpolate message directly. The surrounding let on e.message stays, so exceptions with no message still produce no entry. A test should force the write to fail and check that the logged string contains the exception message.